On the staff login screen, if the server gives an unsuccessful HTTP status or an empty response, the inputs stay disabled and the loader keeps showing, so the user cannot retry. After a successful login, pressing back from the home screen returns to a login screen that is still locked. The inputs should be usable again whenever an answer arrives.

Right now the `onResponse` callback of `staffAdminLogin` calls `toggleInputs(true)` in only one place: inside the branch where the body reports `getError()`. An unsuccessful status or a null body falls through with nothing unlocking the form. The success branch starts `HomeActivity` without finishing this activity, and it also never unlocks. So when the user comes back, the screen is frozen. Rather than adding the call separately to each of those branches, I move one `toggleInputs(true)` to the top of `onResponse`, before any checks, and drop the one in the error branch. Every server answer then unlocks the form. I also update the comments to match.

It is worth checking how `onFailure` handles network errors, since it probably needs the same unlock. I also need to check that the non-successful and null-body paths show the user some message. A test should confirm the inputs come back enabled for a non-2xx status, a null body, an error body, and after returning from `HomeActivity`.